The SrmItemBinding class for the srm_item layout depends on types whose names are unclear: it implements w7.c_2, marks nullability with @e.o0_2 and @e.q0_2, and looks up child views through d_2.a. Nobody can tell from these names what the contract is. The standard AndroidX tooling and other code that expects a view binding also cannot recognise the class. It should behave as an ordinary AndroidX view binding, with standard non-null and nullable annotations and the standard child-view lookup. Other binding classes in the module are being brought to the same form, so the set stays consistent.

Today SrmItemBinding holds six views: two RoundLinearLayouts, an ImageView, a LinearLayoutCompat and two TextViews. It implements c_2 from w7, and getRoot() is marked @Override, so c_2 is the interface that supplies the root accessor. Every field, constructor parameter and return value carries @o0_2. The one optional argument, the parent ViewGroup of the three-argument inflate, carries @q0_2. So o0_2 and q0_2 probably play the roles of non-null and nullable, and d_2.a(rootView, id) behaves like a typed child lookup that returns null when the id is absent. The bind method relies on that null, breaking out of the labelled missingId block with the current id.

The problem is readability and interoperability, not behaviour. These names say nothing about intent, and tools such as lint or Kotlin callers only understand nullability annotations they know. Any code that accepts an androidx.viewbinding.ViewBinding cannot take this class while it implements c_2. I want the class to state its contract in standard terms. It should implement ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById for each child.

The sibling classes RecyclerCardBinding, HeaderBinding and ListPageBinding4 get the same treatment, but written with fully qualified names inline. In this file I prefer to import NonNull, Nullable, ViewBinding and ViewBindings and drop the imports of e.o0_2, e.q0_2, w7.c_2 and w7.d_2. The file already imports LinearLayoutCompat from androidx, so short names read naturally here. Either form compiles the same.

Behaviour must stay exactly as it is. getRoot keeps its covariant RoundLinearLayout return type, which ViewBinding's View-returning method allows. The one-argument inflate still delegates with a null parent and false. The three-argument form still inflates R.layout.srm_item with attachToRoot false and attaches afterwards only when attachToParent is true. In bind, the order of lookups stays the same, and so does the rule that a null result breaks out with the current id. The checked ids are icon_view, linear_actions, text_title and text_subtitle. The root is still cast directly to RoundLinearLayout, so a layout whose root is a different type still fails on that cast, as the class comment warns. findChildViewById is generic over the target type, just as the assignments to typed locals show d_2.a to be. The code should therefore compile without added casts, though I should confirm its signature matches.

Beyond this file, the module needs androidx.viewbinding and androidx.annotation on its compile classpath. That probably holds already, since LinearLayoutCompat is in use, but the build file still needs a look. Other callers that treat these bindings as c_2, or that call d_2.a, may need updating once no class implements c_2 any more. I should search for remaining uses before deciding whether w7.c_2, w7.d_2, e.o0_2 and e.q0_2 can go.

A test should pin down the unchanged behaviour. When bind is given an inflated srm_item, it should return a binding whose getRoot() is the root view and whose child fields are the views with the matching ids. When one of the four child ids is missing, bind should fail with the error that names that id, not with a null field. The test should also confirm that the class can be assigned to ViewBinding. It should check that inflate with attachToParent true adds the root to the parent, and with false leaves the root detached.